The main pager adapter no longer compiles against the host and base fragment classes. It reads the current fragment and its search class name as properties, but those classes expose them as ordinary functions. Searching the people tab, restoring a tab when search collapses, and opening a tab's search fragment all need to build and work again.

In the adapter, `search`, `updateTabTitle` and `showTabFragment` read `item.currentFragment`, `tab.currentFragment` and `searchClassName` as properties. `HostFragment` itself calls `getCurrentFragment()` and keeps `setCurrentFragment` private. So these are probably plain Kotlin functions, not Java-style getters, and Kotlin gives no property syntax for those. That is probably why the adapter fails to compile. `searchClassName` is most likely the same case on the base fragment, which I still need to check. The fix is to call `getCurrentFragment()` and `getSearchClassName()` directly. I could add Kotlin properties to the fragment classes instead, but other callers already use the function form, so fitting the adapter to them touches less code. `MainViewImpl` also needs its `currentFragment` access changed to `getCurrentFragment()`.

The null handling must not change. `updateTabTitle` and `showTabFragment` still return early when there is no current fragment or no search class name. `search` still targets only the first tab whose current fragment is a `PeopleFragment`. A test should pin down three things: search reaches only that first people tab; collapsing search calls `popFragment` with the current fragment's search class name; and `showTabFragment` does nothing when the tab has no current fragment.